The oral level select tiles and the math formula screen never show mastery status, even after practice has been recorded. A tile should show "✓ 已掌握" or "待巩固 · 错 N" from the most recent day's math record for that item. The formula screen's mastered check and attempt count should read from the same record, so progress is visible again.

Right now the bind code calls MasteryTracker.findRecord(item.statusKey, ...), which by the comment only matches a record stored under exactly that key. But stored record keys come from buildKey, which joins category, item, group and date. recordAttempt probably keeps one record per day, so a bare status key like the one from StudyUtils.buildPKey probably never equals any stored key, and the lookup returns null. MathFormulaActivity has the same problem with practiceKey in both of its lookups.

Building the full key won't work, because I don't know the date of the newest record. Instead I'll add a helper in MasteryTracker, findLatest(category, item, records). It matches on the record's category and item fields and keeps the one with the greatest updatedAt. It skips null entries, and because the comparison is strict, it keeps the first one seen on a tie. I'll use category "MATH" in both activities and update the tile comment to match. The existing synchronized blocks on MasteryTracker.class stay as they are. A test should cover three things. When two days of records exist for one item, the newer updatedAt wins. A record of another category with the same item is ignored. When nothing matches, the result is null, so no status is shown.